The paging data sources for margin payouts and the passbook list cast the incoming `BasePaginatedResponse<*>?` to `BasePaginatedResponse` again before reading it. That cast does nothing and adds noise. The mapping code should be cleaned up so it reads the page data directly, and paging results must not change.

In `toLoadResult`, the parameter `data` is already typed `BasePaginatedResponse<*>?`. The first thing the method does is `data as? BasePaginatedResponse` into a local `response`. A safe cast to the type the value already has can only give back the same reference or null. So `response` is always identical to `data`, and the extra variable misleads readers into thinking a type check happens there. I can drop it and read `data?.data` directly. The unchecked cast of the list to `List<MarginPayoutListResponse>?` stays as it is.

The null paths should behave as before. In this file, null `data` or null `data.data` still falls to `emptyList()` through the elvis, so `toMarginPayoutsDomain` never sees null. `PassbookListDataSource` has the same redundant cast, and there a null `rawList` still turns into an empty page through its own elvis. Both files need the same edit. A test should cover a null response giving an empty `LoadResult.Page` with the prev and next keys unchanged, and a populated response mapping each item.